The freight-formula handling in the grabbing detail screen uses throwaway names like temp2 for the formula value. Across the grabbing screens and adapters, this kind of naming makes the shared "#+" splitting logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now GrabbingDetailActivity copies detailBean.data.freightFormula into a variable called temp2. If it ends with "#", it appends "+" and then splits on the literal "#+". Only when that gives exactly two parts with a non-empty tail does anything go into formula. The name temp2 hides that this is the freight formula. The same pattern shows up under names like testFormula, free, and str in the related adapters and the driver activity, and those are being renamed at the same time. So here I rename temp2 to freightFormula and keep arr and the split exactly as they are.

This is a rename only. The endsWith check, the literal split, and the size == 2 and non-empty arr[1] condition all stay the same. So a value like "a#" still gives an empty formula. I have to check that freightFormula doesn't shadow or collide with another local in this method. A test should confirm that the displayed freight and deal price text is unchanged for formulas with no "#+", with exactly one "#+", and with a trailing "#".